The settings screen calls server endpoints through names that don't say what they do. Turning routing on fetches the proxy routing list through a call named for announcements, and logout stores the key token in a variable called `email`. Names should match behaviour so readers aren't misled.

When routing is switched on, `SettingsActivity` calls `ServerApi.loadAnnouncement`, then passes the body to `saveGfwList` and calls `applyRouteSetting`. The call probably already fetches the GFW list and is only misnamed. The same mismatch runs through `ServerApi`: login goes through `syncProfiles`, password reset through `showNotice`, and promotion checks through `signIn`. I'm renaming those across the project, so this caller switches to `loadGfwList`. In `logout()`, the local `email` is filled from `Tokens.getKeyToken`, so I rename it `keyToken`. The values passed to `hashParts` and `ServerApi.logout`, and their order, stay the same.

I'm choosing renames over wrapper aliases that keep the old names, because aliases would leave the misleading names in place. Every other caller of the renamed `ServerApi` methods has to move too, including the test helper in `AppTestBase`. Tests should confirm that enabling routing still saves the fetched list and applies the route on both success and error, and that logout still sends the same arguments.